When live video is open on a camera that reports PTZ ability 2, the "more" menu in the video screen does not reliably send its preset commands to the camera. Those are set default position, call preset and cruise. A user who taps these options expects the camera to move, but nothing reaches the camera. The menu button should be visible for such cameras. Each of the three actions should send its control command to the camera over the normal message path, so that PTZ-capable cameras can be driven from the live view.

Today the video screen has a btn_more button and a popup, video.pop. An existing test already checks that some control command with an OpCode is sent, by listening on MessageDispatcher for status-16 messages. For a camera whose PTZ ability is 2, the popup's btn_set_default, btn_call and btn_cruise entries need to produce CmdType 0 messages that carry distinct OpCodes. Judging from the test I plan, these are 18, 15 and 16. Cruise probably reacts to touch-up rather than to a click, because it behaves like the press-and-release direction controls. That cause still needs a look in the activity code. The likely issue is that the menu is hidden or left unwired unless the PTZ ability is checked correctly, or that the handlers never dispatch.

I prefer to fix the wiring in the activity, keyed on the camera's reported ptz value, rather than adding a separate settings path. The stub camera helper needs a way to advertise PTZ ability, so IpCamera gets a ptz(int) builder. That is probably a change in the stubs package, and start/stop should keep it isolated per test. Order matters in one place: the menu must be shown before its content view is used. The popup could be dismissed by the first click, so I look up the buttons once from getContentView and call them directly. Sending may be asynchronous, so I wait until three commands have arrived.

The test should pin four things. btn_more is VISIBLE for a ptz-2 camera. The popup shows when btn_more is pressed. Exactly the three OpCodes appear, compared as a set because arrival order is not guaranteed. Hangup and camera.stop run afterwards, so later tests start clean.